The trending category activity is hard to read and maintain. It is full of bare numeric literals where Android constants exist: window feature 1, flags 1024, layout -2, gravity 17 and 8388611. The field holding the category id is named `searchKey`, and callback parameters are named `str`, `i` and `i2`. There are redundant casts on `findViewById` and on poster list items, plus raw `ArrayList` constructors that draw warnings. I want the file cleaned up so its intent is obvious and the warnings go away. Behaviour must stay exactly the same, including the intent extra key that callers already pass.

The activity works today, but much of it reads as puzzles. In `onCreate` it calls `supportRequestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The progress dialog calls `window.setLayout(-2, -2)` and `window.setGravity(17)`. Snap rows are built with `new Snap1(8388611, ...)`. Each of these literals has a named Android equivalent: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `Gravity.START`. Swapping in the names changes nothing at runtime, because the values are identical. They just say what is meant, and they need imports for `Gravity`, `ViewGroup` and `WindowManager`.

The field `searchKey` is misleading. It is read with `getIntExtra("searchKey", 0)`, shown in the title, and sent as the `category_id` body parameter to the cover-by-category endpoint. So it is a category id, not a search key, and I rename it `categoryId`. The intent extra string must stay `"searchKey"`. Callers probably put the value under that key, and renaming the extra would quietly hand every caller 0. So I rename only the Java field, which is private to this file in practice. Other classes referencing `searchKey` on this activity still need a check, though it is package-visible and unlikely to be touched.

There are three almost identical `StringRequestListener.onResponse` bodies that fetch a cover by `post_id`, plus the category list one. They all name their parameter `str`, and I rename it `response` in each. `onActivityResult(int i, int i2, Intent intent)` gets the conventional `requestCode`, `resultCode` and `data`. It only forwards to super, so the names are cosmetic. The progress thread does `int i = progressStatus + 1; progressStatus = i;`, which collapses to `progressStatus += 1` with the same effect on the shared field. The same loop-exit check `progressStatus >= 100` stays in front of it.

The casts on `findViewById` are redundant with the generic signature, so I drop them. In `setupAdapter2` there is a cast `((ThumbnailThumbFull) posterDatas.get(j).getPoster_list().get(0)).getRatio()`. If `getPoster_list()` already returns a typed list of `ThumbnailThumbFull`, the cast is noise and the import can go. I need to confirm that return type in `ThumbnailDataList` before removing it; otherwise `getRatio()` won't resolve. The raw `new ArrayList()` for `posterDatas`, `snapData` and the three local `fontList` variables become diamond forms. This removes unchecked warnings without changing types.

I deliberately leave the duplicated download flows alone, even though pulling them into one method is tempting. Merging them would touch control flow around progress dialogs, font and sticker downloads and ad callbacks. That is a behavioural risk that belongs in its own change. This pass stays purely mechanical, so it can be reviewed by eye: every edit is a rename, a constant substitution, a cast removal, a generics fix or the one-line `progressStatus` simplification. The `"" + this.categoryId` title text and the string concatenation into the body parameter keep their current output.

For verification, a test or manual check should pin a few things. Launching the activity with an int under the `"searchKey"` extra still shows that number in `txtTitle` and posts it as `category_id`. The activity remains fullscreen without a title bar. The download dialog still wraps its content and sits centred. Snap rows still align to the start edge. A compile with lint should show the raw-type and redundant-cast warnings gone.